The app's shared deferred-task class is called c_2, a name that says nothing about what it does. It sits in the androidx.appcompat.widget package but belongs to the app, not to AppCompat. Its call sites in activities, dialogs, observers and callbacks are hard to read. It should carry a descriptive name everywhere it is used.

c_2 is a Runnable that holds a single owner object and decides what to run based on that owner. Its class comment already says it is the app's own task, not AppCompat's. It is used all over: posted with a delay from QuizEncourageActivity after the rewarded ad starts loading, run as a background task after login and registration, posted to views, and stored as the hide and dismiss runnables of dialogs. The class name tells a reader nothing at any of these sites. I'm renaming it to OwnerTask, which matches the one thing it has in common everywhere, the owner it is given. I'm only renaming the class and its constructor. I'm leaving the package where it is, because moving it would change every fully qualified reference and probably affect more than I can check now.

Every import and qualified use has to change together: the Java activities and dialogs, the observers, the login and register callbacks, and the Kotlin TaskRunner, including the comment there that names the class. Behaviour should not change. The delays, such as 500 ms in QuizEncourageActivity, stay as they are. A clean build is the main check. Beyond that, I'd like a quick test that dispatching on an owner still runs the same branch as before.